When the coroutine that fetches an answer version's history is cancelled, `fetchAndCacheVersion` treats the cancellation like a failed request: it logs a warning and carries on. Cancellation should stop the work right away instead. This avoids misleading logs and keeps coroutines cooperative.

In `fetchAndCacheVersion`, the call to `dataSourceModule.getHistory(sessionId, roundId, version)` sits inside `runCatching`. The `getOrElse` branch logs a warning saying getReplyMessages failed and then takes the fallback path. `runCatching` catches every Throwable. That includes `CancellationException`, which a suspending call like `getHistory` probably throws when the enclosing scope is cancelled, for example when the user leaves the screen. So cancellation gets logged as a fetch error, and the function goes on to run fallback logic in a coroutine that should already have stopped.

The smallest fix is to rethrow inside `getOrElse` when the throwable is a `CancellationException`, before any logging. Real errors keep their current warning-and-fallback behaviour. I could replace `runCatching` with an explicit try/catch, but the rethrow keeps the existing structure and is easy to spot. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job during `getHistory` and assert that the exception propagates and no warning is logged. It should also check that an ordinary exception still logs and falls back.